The radar screen's web view field is being renamed to radarview as part of a wider cleanup that gives the app's classes and members readable names. The web client that drives the radar page still refers to the old field name. It has to follow the rename, or the radar screen stops compiling and loading.

RadarWebViewClient reaches into its owning radar object to control the page view. In onPageStarted it clears the cache and history on radar.webView, hides that view and shows progressIndicator. In onPageFinished it loads a script, makes radar.webView visible with a transparent background and hides the spinner. Now that the radar screen's view field is named radarview, these references no longer resolve.

The fix is a plain rename at each use, with the behaviour left exactly as it is. I don't add a wrapper or an accessor on the radar object, because the client already touches the public fields directly, including progressIndicator. I still need to check that nothing else in the project refers to the old webView field on the radar class, and that the layout binding assigns radarview. A test should confirm that loading a page hides the view and shows the spinner, and that a finished load reverses this.